Several navigation and routing files import `DataSource` from Coil's decode package and `Headers` from Retrofit's HTTP annotations. The app's own classes by those names were meant. Each file should refer to the project's own types, so that it compiles against and uses the intended app types.

Right now this file pulls `DataSource` from `coil.decode` and `Headers` from `retrofit2.http`. Neither fits. The neighbouring imports are all `app.callbacks4` types such as `Cookies`, `Certificates` and `Proxy`, so `Headers` here almost certainly means `app.callbacks4.Headers`. `DataSource` probably means the app's event-name type in `app.events.names`, not Coil's image-loading enum. The same wrong imports show up across trending, markets, side-menu and adapter files, including a Java file. That pattern looks like a bad auto-import spreading, not one isolated slip.

The fix is to correct the imports and leave the call sites alone. The usages already target the app types by simple name. Aliasing or fully qualifying each usage would add noise for no gain. I still need to check that no file here really uses Coil or Retrofit under the same simple names, because that would clash. The best test is a build that compiles every affected module with the corrected imports.